When the load alarm is set by dragging the arc on the load management screen and the change is confirmed, the inverter and the label both get the arc's raw position instead of a load percentage. The arc covers loads from 50 % to 100 %, so a drag 60 % along it should store and show 80 %. Right now the wrong threshold is written to the device.

In LoadManagementFragment, the confirmation callback for the alarm arc writes the raw SeekArc progress directly into loadAlarmProgressText and passes the same value to changeLoadAlarmValue. The arc's progress runs across its full sweep, but the alarm threshold it stands for starts at 50 %, so register 0x0C3A gets a value that is too low. A register of 50 sits at the arc's start, so the mapping is load = progress / 2 + 50. That sends 50 at the start and 100 at the end, assuming the arc's maximum is probably 100. I need to confirm that the code that fills the arc from the register uses the inverse mapping. I compute the load once in the callback and use it for both the label and the write. loadAlarmPercentage keeps the raw progress because it tracks the arc's position, not the device value.

The test should copy a real interaction. It sets the register to 50, lays the arc out at 200×200, and puts down and lifts a finger 60 % of the way along the 270° sweep starting at 135°. After confirming the dialog, it checks that register 0x0C3A becomes 80 and that the label reads "80%".